The search screen tests need to simulate a finger dragging across a view, for example to move a slider or swipe a list row open. Today only the new-list test does this, with hand-written touch events inline. Other tests need the same gesture without repeating that boilerplate.

Right now the new-list test builds its own ACTION_DOWN, two ACTION_MOVE and ACTION_UP events with SystemClock and MotionEvent, and sends them to the row's content to swipe it open. The new search tests probably need the same kind of gesture, perhaps on the MultiSlider, so copying those lines into each test would spread fragile timing code around. The base class already holds shared helpers like tap, click, idle and listWith, so a drag helper belongs there. It would take a view and a start and end x.

I'll dispatch one down event, ten evenly spaced moves at 20 ms intervals, and an up event at +300 ms, then call idle(). Finer steps should make it more likely that slop thresholds and incremental thumb tracking respond. I use the view's vertical middle for y, so the event lands on the view whatever its height. It does not use the old fixed y of 10. The new-list test then calls drag(content, 10, 400) and drops its SystemClock and MotionEvent imports. The existing waitFor on content.getX() equalling row_height still checks that the swipe worked.